The folder grid adapter has fallen out of step with the rest of the document screens. Its binding import, date formatting call and selection-flag name no longer match the shared code. It should compile and behave like the document grid and folder list adapters, so the documents screen builds.

FolderGridAdapter still imports ItemDocumentFolder5Binding from the old com.tools.app.databinding package. It formats the date with the extension form item.file.lastModified().formatDateTime(), and in deselectAll it clears isUpdateDb on each visible FileMover. The sibling adapters, DocumentGridAdapter and FolderListAdapter, are moving to the app.binding package, to a plain formatDateTime(long) call, and to a FileMover property named updateDb. FolderListAdapter also moves to a FileActionListener callback called onSelection. This adapter follows the same three moves.

I keep the existing behaviour. deselectAll still clears only visibleItems and then calls notifyDataSetChanged, so items hidden by a filter keep their flag, the same as in the other adapters. It is probably worth checking whether this adapter calls onMoreClick or another renamed listener method somewhere outside the visible lines. A test should confirm that deselectAll leaves visible items with updateDb false and that the date text matches formatDateTime of lastModified.